Every bridge test, CeiBridgeTest among them, carries its own copy of the same polling helper: a Condition interface and a waitFor that waits up to 30 s and then asserts. The copies can drift apart. The tests should share a single helper that behaves the same as today.

In CeiBridgeTest, and in the Totem, Galaxy, Gemina, Tecnoalarm, Lares, Siku, SIA, IsoTech, key cabinet and ONVIF bridge tests, there is a package-private Condition with holds() throws Exception. Each also has a static waitFor(what, c) that polls up to 300 times with a 100 ms sleep and then calls assertTrue(what, c.holds()). The copies are identical apart from indentation. My plan is to move them into one final class in axs.field that cannot be instantiated. It will have a public Condition and a public static waitFor, so that tests in the axs.field.bridge subpackages can reach it. A common base class would also work, but it would force inheritance on tests that only need one static method.

In CeiBridgeTest I swap the assertTrue static import for a static import of waitFor, and I import Wait.Condition. Call sites that pass lambdas stay the same. Some tests still use assertEquals, assertFalse or assertArrayEquals, and those imports have to stay. For checking, compiling all the bridge tests should be enough, and their existing waits should still pass with the same 30 s limit.